The ad layouts still call the older helper style: `isNetworkConnected(context)`, `gone(view)` and `visible(view)`, plus `appPreference.setOpenedStorage(...)`. The rest of the codebase has moved to extension-style calls and property access. This mismatch keeps the cached native no-media ad layout and its siblings inconsistent, and can break the build where the old forms are no longer offered. They should use the current API, with the same behavior.

Right now `showAdWithCache` and `showAd` in CacheNativeNoMediaLayout bail out with GONE when `isNetworkConnected(context)` is false or `appPreference.isPro()` is true. The second callback of the non-cached request calls `appPreference.setOpenedStorage(true)`. The binding step hides the shimmer with `gone(binding.shimmerAd.root)` and shows the ad view with `visible(binding.adView.root)`. The behavior is fine. It is the call shapes that are out of step with how other layouts now use the network check and view helpers, and with the opened-storage flag being exposed as the `isOpenedStorage` property. I switch to `context.isNetworkConnected()`, `root.gone()`/`root.visible()` and `appPreference.isOpenedStorage = true`. I am not adding local wrappers, because that would keep two styles alive.

The same sweep has to touch the other ad layouts, CollapsibleBannerView's click listener and MainActivity's onResume. Some files read `isPro`/`isFlashSale` as properties, so those become `isPro()`/`isFlashSale()` calls. CollapsibleBannerView's import of `isNetworkConnected` probably needs pointing at the helper package. The conditions keep the same negations and order, so the offline and pro paths still make no request. A test should check that offline or pro hides the layout without requesting, and that the second callback sets the opened-storage flag.